The parser that fills an AdConfig record from CPU information is named ConfigParser, which hides what it actually reads. It is easy to mistake for a general configuration loader. Callers like AdInfo2 should refer to it by a name that says it parses CPU info.

In AdInfo2, the fragment builds an AdConfig record and calls ConfigParser.parse(record) on it. It then has CpuInfoReader.instance collect CPU frequency into the same record, and after that runs a shell command whose output goes into record.language. The parser sits next to CpuInfoReader in app.shell, but its name suggests generic config parsing. A reader tracing where the record's fields come from has to open it to learn that it deals with CPU info. The fix is purely a name: the class becomes CpuInfoParser, and this file changes only its import and the one call site. The call keeps the same argument and the same order relative to collectCpuFreq and the shell command.

This belongs to a wider naming cleanup. In the same sweep, RetryPolicy becomes WorkerRunRecord in RetryWorker and TaskScheduler. The other callers of ConfigParser still need a search so that nothing keeps pointing at the old name. No behaviour should move, so the existing build and any tests around AdInfo2 should pass unchanged. A test would only need to confirm the record gets filled the same way as before.